The Redis helper code carries leftover noise that makes it harder to read and produces compiler or IDE warnings. It has redundant casts to String on values that the string serializer already returns as strings. Some list helpers also name their parameter as if it were a set. I want this cleaned up so the code reads accurately, with no change in behavior.

In the base service, deserializeSet and deserializeList cast the result of redisTemplate.getStringSerializer().deserialize(...) to String. The string serializer is already typed, so the cast adds nothing and probably triggers redundant-cast warnings. deserializeList and serializeList both take a List but call their parameter paramSet, and deserializeList names its loop variable setItem. That looks like copy-paste from the set helpers and misleads readers. I will drop the casts and rename the list helpers' parameter to paramList and the loop variable to listItem. deserializeSet keeps its names, since they are correct there.

The same cleanup belongs in the string DAO. It has the same redundant cast, and it builds an explicit byte[][] just to pass one key to connection.mGet, which accepts varargs, so I pass keyBtye directly. The results and ordering do not change: LinkedHashSet and ArrayList are kept. The renames are local to the helpers, so callers are unaffected. A round-trip test on serializeList/deserializeList, and on the mGet path for a present key, should still pass unchanged.